In MainActivity, the helper that each sound button calls after starting a clip is named yourFriend, which says nothing about its job. Anyone reading the click handlers cannot tell that it arranges for the player to be freed once the sound finishes. It should have a descriptive name so the handlers read clearly, with no change in behaviour.

Each of the three click handlers assigns a new player to ses with MediaPlayer.create, calls ses.start(), and then calls yourFriend(). That method attaches an OnCompletionListener to ses so the player is freed when the sound ends. Its Javadoc already warns that ses must hold a freshly created player, so it has to run after MediaPlayer.create. The name yourFriend is unclear and hides that ordering requirement. I am renaming it to playAndReleaseWhenDone so the call sites say what happens to the clip. Adding a comment at each call site would also explain it, but that means three comments to keep in step, and the name is the real problem.

This is a pure rename. The body, the call order after ses.start(), the listener and the Javadoc all stay as they are. The method is public, so I still need to check for other callers in the project, though probably there are none. There is no new behaviour for a test to pin down. The check that matters is that the project builds and each button still plays its clip.